The view binding classes for the web view screens (MyOutWebView and others like it) find their views by raw integer IDs such as 2131362714 written straight into the code. These numbers only hold for one particular build of the resource table. When layouts or resources change, the IDs can shift, and then binding fails with a "required view" error or binds the wrong view. Binding should follow the app's resource definitions, so that the title bar, title text, web view, share button, progress bar, left image and back area are always found by their named layout IDs.

Right now the constructor of MyOutWebView_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. Those are 2131362714 for rlTitle, 2131363319 for centerText, 2131363395 for mWebView, 2131363318 for ivShare, 2131362588 for pg1, 2131362245 for left_image1 and 2131362437 for the back click area. The same number is repeated for the find call and the cast call of ivShare and of left_image1. Nothing connects these values to the layout, so any change to the generated resource table quietly breaks them. The same pattern appears in MyWebView_ViewBinding, CashOutActivity_ViewBinding and MemberCenterActivity_ViewBinding, and they all need the same fix.

The fix is to import the app's R class, com.calrino.calrino.R, and replace each literal with its named constant. Those are R.id.rl_title, R.id.tv_web_title, R.id.web_view_common, R.id.tv_web_right, R.id.progressBar1, R.id.left_image1 and R.id.ll_web_back. I could instead keep the literals and add comments or constants holding them, but that leaves them just as fragile. Looking views up by name at runtime would also work, but it is slower and gives up the compile-time check. Using R.id means a renamed or deleted ID becomes a compile error rather than a runtime crash.

I need the mapping to be exact. The literal at each call has to match the name the layout uses for that view today, and the binding for MyWebView uses the same numbers, so both must map the same way. The field name is not always a reliable guide. ivShare sits on tv_web_right, and the type check still casts it to ImageView, so I should check that the layout's tv_web_right really is an ImageView. The description strings passed to Utils stay unchanged, so error messages look the same. The click listeners and the saved view references (ivShareView, leftImageView, backView) also stay the same. Only the ID source changes.

A test should inflate the layout used by MyOutWebView and build the binding against it. It should confirm that every required view resolves to a non-null view of the expected type, and that clicking the share, left image and back views reaches onViewClicked. The same check is worth running for the sibling bindings, especially where IDs are shared, such as rl_title.